The XMPP manager exposes methods with a stray "2" suffix, sendPacket2 and refreshPeopleInfos2, although there is no other version of either on that class for the suffix to tell them apart from. The names confuse readers and callers. They should carry plain names, sendPacket and refreshPeopleInfos. Every caller, and the comments that mention them, should follow, and send and refresh behaviour should stay exactly as it is.

In XmppManager, sendPacket2 sends a packet only when isLoggedIn() holds. It records the packet in pendingPackets by id, and the matching RESULT later triggers "StartCallXmpp" once in processOncamPacket. refreshPeopleInfos2 just logs and calls refreshPeopleInfosAsync(false). I am only renaming: the bodies stay the same and only the names change. The field javadoc on pendingPackets and the comment in the packet handler both say "sendPacket2", so they change too, or they would point at a method that no longer exists. Keeping a deprecated alias is an option, but the callers are few and in this codebase, so I update them directly. OncamXmppConnection.refreshPeopleInfos and sendStartCallXmpp call these methods, and so do the three send paths in XmppCallSender plus its final fallback.

Both classes extend BaseXmppConnection, and OncamXmppConnection already has a public refreshPeopleInfos(). I still need to check whether the base class declares refreshPeopleInfos or a sendPacket(Packet). If it does, the new names would quietly override it and change dispatch for anything that calls through the base type. The existing getConnection().sendPacket(packet) call is on a different object, so it does not recurse. Tests should pin down three things. sendPacket returns false and records nothing when not logged in. When logged in, it records the packet by id. The RESULT with that id fires "StartCallXmpp" once, and a second reply with the same id does nothing.